On DriverConsignerController, the property holding the vehicle history repository is named secondaryNavigator, though it is not a navigator. This misleads readers and sits oddly next to activityNavigator. It should be named for what it holds, with injection still working.

Right now DriverConsignerController declares lateinit var secondaryNavigator typed as VehicleHistoryRepository. The members injector sets it through injectSecondaryNavigator, and the component's injectDriverConsignerController2 passes vehicleRepository() into that method. The wiring runs correctly, but anyone reading the controller will assume secondaryNavigator is a second navigation helper beside activityNavigator, when it is really the repository. I rename the property to vehicleHistoryRepository and rename the injector method to injectVehicleHistoryRepository. That keeps the naming pattern where each inject method matches its field, the same way injectActivityNavigator sets activityNavigator.

I have to change three places together: the controller property, the members injector, and the call in the component. If any one is missed, the build breaks. Any code inside the controller, or elsewhere, that reads secondaryNavigator also needs to switch to the new name, and I still need to search for those uses. The lateinit declaration stays as it is, so the only real risk is an uninitialized-property failure if the injector call ever drops out. A test should build the component, inject a DriverConsignerController, and check that vehicleHistoryRepository is initialized to the instance returned by vehicleRepository().